The per-user record of personal bests is confusing to work with because its accessors are named after things they do not hold. In the code that folds each run summary into the record, the lap count holds the best maximum heart rate, the speed holds the best pace per meter, and the heart rate holds the longest elapsed time. The history screens then read these misnamed values to scale their bars. Every read and write of the record should name the best value it actually represents, with no change to what is stored or shown. Misreading these names invites real bugs.

The method in UserDataHolder that folds a run summary into the user's RunningTotals is, in practice, a personal-best tracker. It accumulates distance, calories and steps into the totals. It keeps the larger of the stored value and summary.getCadence(), and the larger of the stored value and summary.getStride(). It keeps a timestamped best for distance, elapsed time, calories and steps, and a timestamped lowest value for average pace and for best pace per meter and per mile. For the lowest-value entries, an unset entry, one with a timestamp of 0, is reset to Long.MAX_VALUE so the first real value replaces it. The field names do not reflect any of this. Best distance sits in pace, best time in heartRate, best calorie in cadence, best steps in stride, best average pace in summary, the two pace bests in speed and altitude, and the two heart-rate bests in lapCount and averageSpeed.

This matters because the readers only make sense once you know the hidden mapping. HistoryInfoLayout divides calories by getCadence() and distance by getPace(), and it takes getAverageSpeed() as the maximum heart rate for the bar. HistoryCalendarGridAdaptor does the same arithmetic per log type. Anyone adding a new screen would reasonably pick getHeartRate() for heart rate and get elapsed time back. The cause is purely naming. The data flow is consistent, so I want to rename rather than restructure.

I could keep the old accessors and add correctly named aliases, or just add comments explaining the mapping. Aliases leave two names for one value and invite mixing them. Comments do not stop the wrong call from compiling. A straight rename of the fields and their getters and setters in RunningTotals is the smallest change that makes the code say what it does: bestMaxHeartRate, bestAvgHeartRate, bestDistance, bestTime, bestCalorie, bestSteps, bestAvgPace, bestPaceInMeter and bestPaceInMile. Types stay as they are: long, double, TimedValue and TimedLong. The summary-side accessors such as getCadence() and getStride() also read oddly, but they belong to a different class, and I am leaving them alone in this pass.

Behaviour must be identical. The comparisons, the null checks that create a fresh TimedLong, the Long.MAX_VALUE reset for entries with timestamp 0, and the rule that only positive values with a positive start timestamp replace a pace best all stay exactly as they are. The getters that return a new empty object when unset keep that contract under their new names, so callers that edit without setting back still lose their edits as before. The main risk is a pairing slip, such as swapping the meter and mile pace or the calorie and steps slots during the rename, which would compile cleanly.

Every caller has to move together. RunningDataStore builds the totals from a stored summary and must map each stored column to the matching new setter without changing which column goes where. HistoryCalendarGridAdaptor, HistoryInfoLayout and probably other screens must switch to the new getters. If RunningTotals is ever serialized by field name, through reflection or a JSON mapper, renaming the fields would change the stored keys. That still needs a look before I rename the private fields rather than only the accessors.

A test should feed one summary with distinct values for distance, time, calories, steps, cadence, stride and both pace figures into a fresh record. It should then assert that each best getter returns the expected source value and start timestamp. A second summary with smaller values should leave the maxima untouched and replace the pace minima, and a summary with a non-positive pace should leave the pace bests unchanged.